The category query callable no longer lines up with the object it reads from. Every query path in it reaches for a field called `database` on its `database` reference, but the Room database handle there is probably exposed as `__db`, so the class probably fails to build. The build breaks and every category lookup that goes through this callable stops working. The callable should run each category query against the same Room database as before. Row order, cancellation and Sentry span behaviour should stay as they are.

Today every branch of this callable follows the same steps. It may open a child Sentry span, then call `DBUtil.query` with `this.database.database`, the stored query, `false` for maySort and `null` for the cancellation signal. It then walks the cursor into an `ArrayList`. The comment near the top says rows come back in SQL order and the call cannot be cancelled. None of that needs to change. Only the first argument to `DBUtil.query` is in question.

The cause is naming drift. `this.database` in this class is not the Room database itself. It is the object that owns one, most likely a DAO implementation. The Room handle on that object is probably a field named `__db`, not `database`. The same mismatch shows up elsewhere. `SortOptionQueryCallable` now reads `this.dao.database`. The shared `RoomDaoCallable` reads `homeDaoImpl.db` in one place and `placeHolderDao_Impl.__db` in another. The new `VirtualAttributeDaoImpl` stores its handle as `public final LorvotroDatabase_Impl __db`. There is no single convention across the DAOs, so each callable has to use whatever its own DAO actually declares. For this one that looks like `__db`. Before editing I still need to check the declaring class to confirm the field name, its visibility and its type.

I could instead rename the field on the DAO to `database` so this file would not change. I am not doing that. Other code, such as the DAO's own insert and delete methods, probably refers to that field already. Renaming it would spread the edit across more files and could break them. Another option is to rename this class's own `database` field to something like `dao`, because `database.database` reads badly. That is a reasonable cleanup, but it is wider than the fix. It would touch every branch body, for a problem that is only about which field the query call reads. So I am changing only the field access inside the `DBUtil.query` calls.

The edit has to reach every branch. Some branches sit one nesting level deeper, inside extra blocks, and those are easy to miss in a text search. A single branch still pointing at `database` would keep the build broken or leave one query kind wired wrong. I also need the replacement to be the exact same field in every case, not a look-alike such as `db`. The other files show both spellings exist on different DAOs, and picking the wrong one would compile only by accident, or not at all.

Nothing else in the method should move. The span is still created only when `Sentry.getSpan()` returns something. The cursor is still opened before the `try`, so a failure inside `DBUtil.query` itself is not covered by the close logic. The maySort and cancellation arguments stay `false` and `null`. If the `__db` field turns out not to hold the same database instance the old path assumed, results would change. That is why I want to confirm the declaration rather than infer it.

For testing, the first check is simply that the module compiles with this class and the other callables updated together. Beyond that, I want a Room test on an in-memory database that seeds the category table. It should invoke each query kind this callable handles and check two things: the lists come back with the expected rows in the order the SQL produces, and an empty table gives an empty list rather than an error. One case should run with an active Sentry span and one without, to confirm the span handling around the query still works after the field change.